The pending requests list in the notification center no longer lines up with the rest of the app. The screen that feeds it now works with the renamed notifications model, reads results through the `data` property and sets LiveData through `value`. The adapter still expects the old model type and calls the old phone, contact and currency helpers and the old HTML formatter location. The adapter needs to accept and hand back the model type its callers now use and reach those helpers where they now live. What each row shows must stay exactly as it is.

Right now the adapter stores a `List<NotificationData>` and types both click callbacks and `loadList` on it. It formats rows through free-standing extension helpers: `item.name?.formatPhoneNumber()`, `contacts.replacePhoneWithContactName(it)` and a top-level `getCurrencyFormat`. It also imports `HtmlFormatter` from an `html` package. `NotificationsFragment` now declares `selectedNotification` as `NotificationsData` and passes lists of that type into the adapter. The adapter's signatures therefore have to move to `NotificationsData`, or the fragment's `loadList` call and its click lambdas will not type-check.

I want to rename the type throughout rather than add an alias or a conversion between the two models. An alias would keep two names for one thing. A conversion would copy every item on every load for no benefit. The KDoc references to the model type should follow the rename so the docs still resolve.

For the helpers, I call them through `AthMovilUtils`: `formatPhoneNumber(it)`, `replacePhoneWithContactName(contacts, it)` and `getCurrencyFormat(...)`. `HtmlFormatter` comes from the `text` package. The receiver-style calls become explicit arguments. I have to be careful that the null handling stays the same. The phone and contact calls currently sit behind `item.name?.`. I keep them inside `item.name?.let { ... }`, so a missing name still gives a null `number` and a null `contact`, and the title ends up null. I still need to check that the `AthMovilUtils` versions take the arguments in the order I'm passing and return the same nullable shape, especially `replacePhoneWithContactName`. The adapter reads `.name` from its result.

The row rules stay as they are. A request row always resets its icon to `ic_account_without_circle`, because views are recycled from B2C rows. The contact name replaces the formatted number only when `contacts.isNotEmpty()` and the lookup returned something. A null amount on a request row is formatted as `0.0`. In the B2C row, the title stays `"/${item.name}"` and the amount goes through `item.amount?.let`, so a null amount still produces null text in the visible branch. The branch that hides the amount and the button container is untouched. `HtmlFormatter` is used further down in the file, probably for the description text. The `text` package version should expose the same call, and I'll check that it does.

Other places need to move in step. `NotificationsFragment` needs the type rename, `.data` in place of `getData()`, and `.value =` in place of `.p(...)`. The dashboard activity's model import changes too. Any other caller that constructs this adapter or passes typed lambdas to `setOnItemClickListener` or `setDeclineOnItemClickListener` should get a look. It's probably only the notifications screen, but I'll confirm that. I also can't leave the old extension imports in place, since they would fail to resolve.

A test should bind a request row in four cases: a name that matches a contact, a name with no match, an empty contact map, and a null name. The title should be the contact name, the formatted number, the formatted number, and null respectively. It should also cover a null amount on a request row, which shows the zero currency text. For a B2C row it should check the slash-prefixed title and the formatted amount when the amount is present. It should also check that binding a request row after a B2C row resets the icon.